Syncing cookies between the WebView and the async HTTP client looks up the configured web base URL again and again within a single pass. If that setting changes while a sync is running, for example while the user is editing it, cookies can be read for one address and stored or set under another. Each sync pass should use a single, consistent base URL from start to finish.

Right now `webviewToAsync` calls `Settings.webBaseUrl()` once to fetch the WebView cookies. Then, inside the loop, it calls it again and runs `URI.create` for every cookie it adds to `httpCookies`' store. `asyncToWebview` has the same pattern. It reads the setting once to build the URI for the store lookup, then reads it again on every iteration for `webCookies.setCookie`. Nothing ties these reads together. A settings change part-way through a pass would split one batch of cookies across two hosts. It also re-parses the same URI once per cookie for no reason.

My fix is to read the setting once at the top of each method into a local and use that value throughout. In `webviewToAsync` I also build the `URI` once, after the null-cookie early return and before the loop. I could pass the base URL in as a parameter instead, but that would mean touching every caller, which I'd still have to look up. Keeping the signatures is simpler. One behavioural edge: a malformed base URL now makes `URI.create` throw even when the cookie string holds no valid name=value pairs. That seems acceptable.

A test should make the settings source return different values on successive calls, if it can be stubbed. It should then assert that every cookie in a pass ends up under the first value, in both directions.